An older SMS database that has even one row with no address fails to upgrade. The copy into the new layout breaks on that row, the upgrade rolls back, and the database never reaches the current version, so it cannot open. The upgrade should go through and keep every row that has an address, dropping only the address-less ones, since such rows have no number to keep.

In SmsDatabaseHelper, when the old table has an addr column, the upgrade fills temp_data with a plain SELECT of id, addr, date, date, s and r from sms_data. A NULL addr probably violates a NOT NULL constraint on number in the new table, so the INSERT throws and the transaction rolls back. failedCopyKeepsOldTable relies on exactly this, using a NULL address as its way to force a failed copy. I could patch the value with a placeholder number, but an SMS record with an invented number is worse than no record. I'll filter with WHERE addr IS NOT NULL on the addr branch and extend the comment to say why. The inb branch has its own INSERT that I still need to look at. A missing date should still fail the copy, since date also fills time and probably can't be null.

Because a NULL address no longer breaks the copy, failedCopyKeepsOldTable needs a different trigger. I'll switch its second row to a non-null address with a NULL date, which should still make the copy fail and roll back. A new test, upgradeLeavesOutRowWithoutAddress, builds a version-1 table with one addressed row and one NULL-address row. It checks that only the first row survives, with date copied into time, and that the database then opens at version 4.